The fragments that set up the shared toolbar and drawer look up views from the host activity with explicit casts such as (DrawerLayout), (Toolbar), (ImageView) and (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The wanted result is the same lookups without casts, done consistently across these fragments, with behaviour left exactly as it is.

In the upload-image fragment's setup, the drawer, toolbar_default, toolbar_drawer, toolbar_tv and back_arrow views are each fetched through getActivity().findViewById and then cast by hand to the field's type. The method is probably generic in the support library this project uses, so the target type is inferred from the field being assigned and the casts add nothing. I plan to drop them and leave the calls, ids and the visibility, text and lock-mode settings that follow untouched. Plain removal is better than introducing a lookup helper because nothing else here needs one. The same pattern appears in the profile, home and upload-video fragments, so I will apply it there too, including rootView and dialog lookups.

There is one edge case to keep in mind. Inference only works when the assignment target has the real view type, so each field's declared type still needs a check. A field declared as plain View would compile but lose the specific methods. Null handling does not change, because a missing id still gives a null exactly as it does now. A successful build and a quick manual check that the toolbar title, back arrow and locked drawer still look right is the test that matters. No new unit test is needed for this.